Logging and a few field accesses in the device setup timer task do not follow the rest of the codebase. The task calls Timber through an odd static member named `a`. It also reaches directly into the activity's `cameraCCLinkTimer` field. Other setup and upgrade code is moving to Timber's standard `Forest` entry point and to accessor-style access. This task should match them, with the same behaviour as today: the 25 s link timer, the MQTT connect or subscribe decisions, and the same log messages.

Today the runnable branches on `kind`. For case 0 it logs "start timer", starts the activity's camera CC link timer with 25000 ms, and observes `isTimerStop()` with the activity as lifecycle owner. For the default case it checks the MQTT connection. If not connected, it logs and connects only when the network is up, then observes the status. If connected, it subscribes to app topics. In every default-case path it then logs "subscribeServerTopic". Every log goes through `Timber.a.d`, and the timer is reached through the raw field `cameraCCLinkTimer`. The name `a` is unclear and out of line with the project. Sibling code is switching to `Timber.Forest.d` and to proper getters, so this file should too, or it will stop matching that usage.

I keep it minimal. I replace each `Timber.a.d` with `Timber.Forest.d` and swap field access for `getCameraCcLinkTimer()`. The messages stay identical. The `timerStopObserver` and `onCommandResponseObserver` references stay as they are, since only the timer needs the accessor here. I still need to confirm that `FlavourDeviceSetupActivity` exposes `getCameraCcLinkTimer()` returning the same timer instance. Calling it twice must not create a new timer, or the observer would watch a different object from the one started. No control flow changes. A test should pin down that case 0 starts the timer with 25000 and observes its stop signal. It should also check that the default case connects only when disconnected and the network is available, and subscribes when already connected.